VinScanActivity copies nearly all of VinRecogActivity: setup, OCR kernel start-up, the failure toast and the back button. Only its layout and title differ. The copies can drift apart when one is fixed. The picture screen should share the scan screen's behaviour and keep its own layout and title.

VinRecogActivity sets activity_vin_recog before super.onCreate and puts the fixed title "扫描VIN码" in initData before starting the kernel. VinScanActivity repeats all of this with activity_vin_scan and "图片识别VIN码". It also has its own cancel-and-finish on failure and on back. I make the layout and title overridable in VinRecogActivity, and VinScanActivity extends it, overriding only those two. Intent extras would work here too, even though the layout is chosen before super.onCreate. A hook returning a constant is safe that early.

VinRecogActivity's failure path, setListener and getExtras still need a look. If they differ from the VinScanActivity copy, such as setResult(RESULT_CANCELED) before finish, callers of 11001 would see different results. activity_vin_scan must contain every view VinRecogActivity looks up, titleBar included. Tests should check each screen's title, and that back returns RESULT_CANCELED.